View models across the app get their context through an oddly named base-class accessor, getContext2(). This makes call sites confusing and inconsistent with standard Android naming. Every view model should use the plain getContext() name instead, with no change in behaviour for back, help or search actions.

In BrandDetailHeaderViewModel, onBackClick casts getContext2() to Activity and calls finish(). onHelpClick shows a StatusBarDialog built from that context. onSearchClick passes it to SearchActivity.start with 4 when viewType is 1 and 6 otherwise. The name getContext2 is unclear, and the same call appears across many view models: CouponListViewModel, BrandsPageViewModel, SearchHeaderViewModel, HomeHeaderViewModel, CategoriesViewModel, WebViewViewModel and OrderListViewModel. So I am renaming at every call site and not wrapping or aliasing it in one place.

This only works if BaseViewModel exposes getContext() with the same meaning, so that accessor needs checking or updating together with the call sites. The Activity cast in onBackClick still depends on the context being an Activity, as the doc comment says. The viewType branching and the search codes must stay as they are. A test should check that each search code is unchanged, 4 for viewType 1 and 6 otherwise, and that back still finishes the hosting activity.